The timer HUD's click detection passes a bare 0 as the button argument to glfwGetMouseButton. It works, but a reader has to know GLFW's numbering to see that it means the left button. The intent should be readable at the call site, with no change in behaviour.

In TimerHud, the render callback polls the mouse directly. It calls glfwGetMouseButton on the window handle with a literal 0 and compares the result to GLFW_PRESS. That value, together with wasMouseDown, is used to compute isClick for dragging or clicking the HUD while the chat screen (class_408) is open. The 0 is the left button in GLFW's numbering, so the logic is correct, but the magic number hides that. Elsewhere in the same expression the code already uses named GLFW constants.

I'll replace the literal with GLFW.GLFW_MOUSE_BUTTON_LEFT, which has the same value. This is a pure readability change: the compiled behaviour is identical, and the press and edge-detection logic stay as they are. No other file needs to change. A test would only need to confirm that a left-button press while chat is open still counts as a click. I may also check the rest of the file for other raw button numbers.